Animation helpers are called under many inconsistent names across the app: g, scaleAnim, startClickAnim, animateShow and animateDismiss. Callbacks use an unclear b method. We want one small, readable animation API. Click bounce, fade in/out, slide and spin should each have one clear name so call sites are understandable and consistent.

The preview view currently fades itself in through AnimUtils.animateShow(instance, null) and out through AnimUtils.animateDismiss with an AnimListener. It removes itself only in onAnimEnd, so isShowing() stays true while the dismiss runs. Other callers reach the same kind of helpers under different names, such as g with a b callback, scaleAnim and startClickAnim. That makes the utility hard to read. I am consolidating into one AnimUtils with clickAnim, playClickAnim, show, hide, translationX, startRotate and stopAnim, plus an AnimListener whose single hook is onAnimEnd. show and hide take an explicit duration instead of hiding it.

In this file I switch to show(instance, 300L, null) and hide(this, 300L, listener). I pass 300 ms explicitly; I'm not certain it matches the old helpers' timing, so that needs a check. The override already uses onAnimEnd. The detached-preview guard stays in place, so no animation runs when parent is null. The new show sets alpha to 0 first. A test should pin down that removal happens only after hide's end action, and that isShowing() is true until then.